In the match challenge view, a dropped form that snaps while the view is still animating breaks: the snap runs mid-animation, and the snap-target math reads the currently dragged form instead of the form being snapped. Forms already dropped into a target can also be picked up again from their original slot. Snaps should wait for the animation to finish, position correctly, and dropped forms should stay put.

On touch release, when draggedForm is non-null and snapped is true, the code calls snapToTarget(draggedForm) right away, even if the view is still animating. The snap-target method takes a form parameter, but its centring step subtracts half of draggedForm's width and height rather than half of form's. That only works when the caller passes draggedForm. A deferred snap, or any other caller, could run after draggedForm has changed or been cleared, so the offset should use form. The fix is to replace draggedForm with form in those two lines.

For the animation case I set pendingSnap = true instead of snapping. The code that runs when the animation ends probably needs to check that flag and then do the snap. I still need to check where animating is cleared and that pendingSnap is consumed and reset there. The hit test in pickup works on layout bounds, so a form that was already dropped is still found at its original slot. Checking droppedFlags[i] first stops that. Tests should cover three cases: a release during an animation snaps only after the animation ends, the snapped form is centred on its target circle, and a touch on a dropped form's original slot picks nothing up.